The generated Beamable serialization code for optional components uses confusing lambda parameter names. Readers are called `WOptionalr`, and written values are called `dept`. Neither name describes what the value is, so the generated read/write code in RootPane and similar classes is hard to follow. The names should clearly describe the element being read or written, and behavior must not change.

In RootPane's Beamable constructor, `content` is read as a `WOptional<Component>` through a GenericReader lambda whose parameter is named `WOptionalr`. In `$write`, the matching GenericWriter lambda takes `(w, dept)` and casts `dept` to Beamable. The same two patterns appear in DetailPane's `placeholder`, and the `dept` form appears in the `$write` methods of FrameRootPane, DialogRootPane and PopupMenuRootPane. The names look like a type name with a letter appended, plus an unclear abbreviation. They say nothing about the value, which is the optional's element or, in the three root-pane subclasses, the window.

I'm renaming the reader parameter to `elementReader` and the writer's value parameter to `element` in every one of these places, so the generated code reads consistently. Because these methods carry `@GeneratedBySuperJava`, the naming probably comes from the SuperJava generator. That generator still needs a look, or the next regeneration will bring the old names back. This is a rename of lambda parameters only, with no effect on the serialized format. Existing round-trip serialization tests for these panes should keep passing unchanged.